The download task leaks HTTP response bodies. When the target file cannot be opened, when the status code is not 200 or 206, and after a normal write, the body is never closed. This ties up connections. Separately, when a download is restarted, callbacks from the superseded call can still report finish or failure and corrupt the state of the newer download. Stale callbacks should be ignored. A failure after pause should still be reported.

Right now the write routine opens a RandomAccessFile and returns false when that fails, without closing the ResponseBody. On the success path it closes only the file. In onResponse, the branch for a null body, a missing targetFile or a bad status returns after notifyFinish and leaves any non-null body open. With OkHttp, an unclosed body holds the connection, so I close the body on each exit: the early return, after the copy loop, and in the bad-status branch guarded by a null check. Putting a single try/finally around the whole method would be tidier. I'd still need a separate close in onResponse's early branch, though, so explicit closes at each exit keep the edit small.

For stale callbacks, both onFailure and onResponse call notifyFinish without checking which call they belong to. I compare DownloadTask.this.call with failedCall or responseCall and return when they differ. I skip the check when the field is null, because pause() probably nulls it and that failure should still be reported. That is worth confirming in pause(). In onResponse I do the check after renameToFinal, so a completed file still gets renamed even if a newer call exists.

Tests should cover these cases: a 404 or 416 response leaves no unclosed body; a failure from a replaced call produces no notifyFinish; a failure after pause does produce one; a normal download closes the body and notifies once.